The Android launcher's lifecycle hooks trigger unrelated game actions. Closing the app asks for a rating, pausing shows an interstitial, and resuming hides the banner. The payment and purchase channels also get calls that don't match the lifecycle event. Each lifecycle event should simply be reported to the game session as that event, and the channels should be released on pause and refreshed on resume. This avoids surprise UI and keeps platform state consistent.

Right now the launcher's onDestroy calls carGameSession.rateApp(), onPause calls showInterstitial(), and onResume calls hideBanner(). On pause, paymentChannel gets onResume() and purchaseChannel gets disconnect(). On resume, paymentChannel gets isConnected(), which discards its result, and purchaseChannel gets restore(). None of these match what the activity is going through. CarGameSession is being reshaped into a reporting interface with onPause, onResume and onExit plus level and purchase callbacks. So the launcher should just forward each lifecycle event to the session method of the same meaning. It should not pick a UI action itself. That leaves any ads or rating prompts to the implementation, and NullPlatformListener has no-op bodies for onPause, onResume and onExit.

I'm keeping the null checks on carGameSession, paymentChannel and purchaseChannel. On pause the payment channel is released and the purchase channel closed. On resume they are refreshed with refresh() and refreshView(). I still need to confirm those methods exist on the channel types. The paymentService calls in these hooks stay as they are. They look inverted too: connect on pause, disconnect on resume, onResume on destroy. They probably deserve a separate look. Other CarGameSession implementors must move to the new method names. A test should check that each Android lifecycle callback reaches the matching session method exactly once, and that the channels are released on pause and refreshed on resume.